The plug and picture update checkers, and the launch screen, each read update entries through a different shape of the plug-info record, using different names for the same things. These readers need to agree on one record that holds an entry's archive location, version, kind (livePlugs, backPlugs, letvPlugs, startPicture and so on) and flag, and on one name for the service call that fetches the plug list. The plug checker should keep the same behaviour: pick updates by the same kind names, compare versions the same way, and download from each entry's archive location.

Today `PlugVersionChecker.run` loops while `service.running` and fetches the list with `service.fetchPlugList()`. It dispatches on `plugInfo.getType()` against "livePlugs", "backPlugs" and "letvPlugs". For each match it loads the stored version from `ConfigStore` under "plugs", "advertising_plugs" or "letv_plugs", with "0.0" as the default. It calls `startPlugsUpdate`, `startAdPlugsUpdate` or `writeVersion` with `plugInfo.getUrl()` and the version when the stored value is empty, or when it parses to a float strictly lower than the entry's version. The launch activity reads the same kind of entry with `getDownloadUrl()` and `getSavePath()`. So one concept goes by several names, and a single bean cannot serve every reader.

The bean is settling into one shape in `com.obdevan.live.bean`. It has `link`, `version`, `description` and `flag`, and its doc says it is one entry of plugs.xml or picture.xml. I'll move this checker onto that shape: `getDescription()` replaces `getType()` for the kind, and `getLink()` replaces `getUrl()` for the archive location. The service's fetch call becomes `fetchPlugsList()`. I still need to check that `PlugsService` exposes that name and that whatever parses plugs.xml fills `description` and `link`. Otherwise the first entry's null description would throw a NullPointerException at `getDescription().equals`, before any branch runs.

The code suggests an easier route: keep `getType`/`getUrl` as aliases on the bean. I'd rather not. The launch activity's `getDownloadUrl`/`getSavePath` pair shows how aliases drift into different meanings. A bean with one accessor per field keeps the parser and all the readers honest. The same rename goes through `PicVersionChecker` for "startPicture", "advertisingPic" and "cachePic". It also goes through `LauchActivity.handleCachePic`, which will pass the link and version to `startCacheUnzip` in place of the download URL and save path. The livePlugs update is becoming a subclass of the letv unzip task that stores its version under "plugs", so the key this checker reads stays consistent.

Behaviour inside the branches must not shift. The kind strings, the config keys, the "0.0" defaults, the strict `a < b` comparison and the logging all stay as they are. A test should feed a plug list with one entry of each kind and check three things. First, an entry whose version is above the stored one triggers the matching update with the entry's link and version. Second, an equal or lower version triggers nothing. Third, an entry whose description matches none of the three kinds is ignored.